When a viewer joins a live room during the six-second "ready" countdown, the countdown ends almost at once instead of when it should. Recorded time also starts at a few seconds instead of zero, even though ready seconds are not supposed to count. Separately, after the timer helper is destroyed, late group-info callbacks and pending handler messages can still fire and touch state. Joining mid-countdown should behave correctly, and nothing should run after teardown.

In the group-info success callback, when the elapsed time since the room started falls inside the six-second ready window (diff >= second and diff-second < 6), the code sets mRecordSecond to diff-second. It then posts TIMER_READY_OVER with a delay of 6-(diff-second). sendEmptyMessageDelayed takes milliseconds, so that delay is a few milliseconds, not seconds. The ready phase therefore finishes almost instantly. Seeding mRecordSecond with the ready offset is also wrong, because the comment in the else branch says the six ready seconds are not counted as recorded time. I plan to set mRecordSecond to 0 and multiply the remaining seconds by 1000 for the delay.

The second problem is lifecycle. onDestory cancels mWaitTimer and the other timers, but it does not clear mHandler's queue. The group-info requests are asynchronous, so their onSuccess callbacks can arrive after destroy and post fresh messages or restart timers. I will add a destroyed flag that is set first in onDestory. Both onSuccess callbacks will return early when it is set. onDestory will also call mHandler.removeCallbacksAndMessages(null) so any queued TIMER_READY_OVER is dropped. A single flag is simpler than keeping and cancelling each request, which the callback API probably doesn't support anyway.

For testing, I want a case where a viewer joins with diff-second = 2. It should check that TIMER_READY_OVER arrives about 4000 ms later and that mRecordSecond starts at 0. A second test should check that calling onDestory before the callback returns means no messages are posted. The boundaries diff == second and diff-second == 5 are worth covering too.